The red packet timer's endless flip animation sets its repeat count with a bare -1. Readers have to know that -1 means "repeat forever" to follow it. The intent should be stated with a named value, and the animation should behave exactly as it does now.

In RedPacketTimerView, rotateAnimator is created lazily as an ObjectAnimator on "rotationY" from 0 to 360 with a LinearInterpolator. It is given setRepeatCount(-1), so it spins until robEnd, robEarly or cancelAnim stops it, as the nearby comment says. The -1 works only because it matches the framework's infinite-repeat sentinel, and the call site never says so. I'll use ValueAnimator.INFINITE, which ObjectAnimator inherits, and add the android.animation.ValueAnimator import. I prefer the framework constant over a local one so there is a single source of truth. The same cleanup is probably happening elsewhere, for example where PullStreamView moves from a literal 3 to a named StreamDecoModel state.

Since INFINITE equals -1, behavior does not change. The lazy creation, the start call and the stop paths stay as they are. No test is really needed beyond confirming that the animator's repeatCount still reports infinite after the view starts the rotation.